The callback that handles the outdoor siren test play result is called OutdoorSirenPlayCallback, which does not follow the naming used by the rest of the outdoor siren test screen classes in the dashboard/myinstallation package. Rename it to match the fragment's naming convention so it is easier to find and clearly tied to that screen, with no change in behaviour.

OutdoorSirenTestClickListener handles the test buttons on DeviceSettingsOutdoorSirenTestFragment. For the play action it checks that both site and device are non-null. If they are, it calls sirenPlaySound with the site id, the device id and "siren1s", then subscribes an OutdoorSirenPlayCallback built with the fragment. The only issue is the callback's name. The screen's classes are prefixed DeviceSettingsOutdoorSirenTest, and this callback is the odd one out. So I rename it to DeviceSettingsOutdoorSirenTestPlayCallback rather than adding an alias or a wrapper. A rename keeps a single type and leaves no stale name behind.

In this listener I update the import, the subscribe call and the comment that names the callback. The null guard, the sound id and the flash branch do not change. The class itself and any other code that refers to it live elsewhere, and I still need to search for them, including any tests. Since behaviour is meant to stay identical, a test should confirm that a play click with a current site and a loaded device still sends one sirenPlaySound request that delivers its result to the fragment. It should also confirm that a missing site or device still sends nothing.